The options dialog fails when its character-transforming helper receives an empty string: instead of handing back an empty result, it runs off the end of the array and throws. Empty input should give an empty string without error, so the dialog keeps working.

The helper turns text into a char array and loops. It returns the array directly once the length is at least 2. Otherwise it has a branch for a non-zero length, which in practice means exactly one character. A zero-length array hits neither path. The second routine then uses a do-while that works on chars[i] before checking i < len, so with len 0 it still touches chars[0] and throws. My fix is to return early whenever the length is not 1, so an empty array goes back unchanged and only the single-character case stays special. I also turn the do-while into a plain while with the same bound, so the per-character transform, which picks a key from i % 5, does nothing for length 0. That makes the second routine safe even if something else calls it.

For arrays of length 1 or more, the results should be exactly as before. Callers of these routines probably still need a look to confirm none of them rely on empty input throwing. A test should pin down three things: an empty string gives an empty string with no exception, a one-character string still goes through its special path, and a longer string comes out the same as it does today.